The content action binding still types the author it binds as FeedItem.Header.UserAuthor and reads its background colour, actions, avatar URI and display name as public fields. The author type now lives under FeedItem.Author and only offers getters, so this binding must follow it. Otherwise it falls out of step with the other bindings and stops showing the author's avatar, name, colour and actions on content actions.

Right now the setter for variable 24 casts the incoming object to FeedItem.Header.UserAuthor, stores it and sets dirty bit 0x2. executeBindings then copies that into a local and reads backgroundColor, normalActions, avatarUri and displayName straight off the fields. The author model has moved to FeedItem.Author.UserAuthor, which exposes getBackgroundColor, getActions, getAvatarUri and getDisplayName instead. The other binding classes that read author data are moving to getters in the same way. Leaving this class on the old nested type and field reads would probably not compile against the reworked model. I only change the local variable's type, the cast and the four reads to match. The dirty-flag masks (0xa for the author bit plus full rebind, 0xc for the image loader bit plus full rebind) and the null handling stay the same. With a null author, the uri and the rest stay null and the colour 0, and those values are still applied.

Note that normalActions now comes from getActions, so that name is where a wrong mapping could slip in. It needs checking against the model. Whatever calls setVariable with id 24 probably needs to pass the new type, or the cast fails at runtime, and I still need to check those callers. A test should set an author and confirm the name, avatar, colour and actions reach the views. It should also set a null author and confirm the colour is 0 and the texts are cleared.